When the media loader runs more than once on the same instance, the "all images" list gets fewer items, or none, on later loads. The 100-item cap should apply to each load on its own, so every refresh shows up to 100 images.

In the load callback, each cursor row bumps the `loadedCount` field, increments the folder's image number, and adds the image to `allImages` only while `loadedCount <= 100`. `allImages` is a fresh list on every callback, but `loadedCount` is a field that nothing resets here. Once earlier loads have pushed it past 100, a reload adds nothing to the new `allImages`, even though the per-folder counts still grow normally. The comment even says the cap spans every load of the instance. That is the bug.

The smallest fix is to set `loadedCount` to zero at the start of the callback, next to where the fresh lists are built. A local counter would also work, but other code might read the field, so resetting it keeps that behaviour. I'll also update the comment so it says the cap applies per load. A test should load twice on one instance and check that each resulting `allImages` holds up to 100 entries while the folder counts still include every item.